The seller rating screen (SynoZaFragment, opened by the FRAGMENT_RATEANDCOMMENT link) is assembled inside the general app component. Its dependencies are spread across a long injector method, a fragment binding and three view-model registrations for same-named classes in unrelated packages. That makes the screen hard to follow and hard to test on its own. The app component should no longer know about it, but the screen must still work: the link opens it for the sale, and the sale and seller questions load. A full form sends the rating once. A form without the emoji is refused before anything is sent.

Today the app component builds the rating screen by hand. injectSynoZa runs the common fragment injection, creates a SynoZaModule and a SynoZaDataSourceFactory, and wraps the fragment's context in ContextResources. It builds a RatingService on the API from apiModule.provideSynoZaApi and reads the sale id through SynoZaFragmentCodeProvider. It then wires a UseCaseController<GetRateableSaleRequest, SynoZaResponse> for the sale. It then injects the view model, via SynoZaFlowProvider and SynoZaViewModelProvider with a submit use case and a SynoZaFormState, plus an error display, a coordinator, stats and a ReportingTracker presenter. bind(SynoZaFragment.class, this::injectSynoZa) connects it all, and about twenty imports exist only for this screen.

The need is to take this screen out of the app component. Three viewModels.put lines for SynoZaViewModel classes sit beside the real wiring: app.bankinfo.controller, app.di.misc and loyalty.factories. Each is registered with a bare no-arg constructor. The view model the screen actually uses is built through SynoZaViewModelProvider, not through these entries. The rating test reads app.sellerio.SynoZaViewModel from the fragment's own synoZaVMFactory. None of the three registrations looks like part of the working path. Before I drop them with the rest, I still need to check that nothing else asks the shared factory for those classes.

I am moving the whole block together rather than trimming it in place. I could keep injectSynoZa and only delete the stray registrations, but the method's shape ties the component to about twenty screen-specific types. The bind table already gives each screen one line, so the cleaner end state is that this screen has no line at all and gets its dependencies where it is assembled. The fragment will probably pull them through its own injector, the SynoZaFragmentInjector type, or a small dedicated component. The replacement has to give the same things: the sale id from the fragment, one shared sale controller for the view model and the coordinator, the same ContextResources for the form and the error messages, and a RatingService on the same retrofit instance.

There are edge cases. The sale controller is created once and shared, and the view model is built lazily inside a supplier handed to the flow provider. The new wiring must keep one sale request per screen and not rebuild it per consumer. The sale id comes from the fragment's arguments, so the injection must still run when the fragment is attached to a context. Otherwise ContextResources and requireContext would fail. Removing the bind also means the general fragment injection (injectFragment) no longer runs here. Whatever replaces it has to do that work too, or the screen loses its navigation manager.

Some other code has to change as well. The other places that register fragments need a look, in case the screen is named anywhere else. Removing the now-unused imports such as OkHttpClient and Retrofit is fine only if other code in the file still uses them. From what I can see both stay imported for other uses, so I leave them.

The test should drive the screen as a user does. Sign in, follow FRAGMENT_RATEANDCOMMENT with sale 900002, and take the shown fragment as SynoZaFragment. Get the view model through the fragment's factory and check that the seller title and the recommended-seller flag have loaded. One case fills the form through SynoZaFormState: NPS score, emoji, comment, the DSR questions and the DSR check. It confirms, then asks the rating service whether the sale is still rateable and expects it not to be. The other case leaves out the emoji, confirms, and should probably find the sale still rateable, so nothing was sent.